The proportion dialog's chart marker and legend code no longer builds. The marker view and the adapter it relies on now expose their callback, content label and item list in a different form. The dialog still calls them the old way, so the module fails to compile and the dialog cannot ship. It needs to work against the current APIs with no change in behaviour. Tapping a bar should still fill the marker's title from the bar's label. The legend rules should still hold: at least one series stays selected, and the industry and talent averages stay exclusive unless the live series is selected.

Right now `ProportionDialog` registers its marker listener through `newMarkerView.setMCallBack(...)`. It overrides `onCallBack(x: Float, data: String?, index: Any)` and writes the bar's label through the `tvContent!!` property. Everywhere else it reads the legend entries with `liveFlowMarketAdapter.getData()`. That covers the click handler, the selection counting, `deselectPreviousItems` and the method that builds the `BarDataSet`s. Those call shapes no longer match `NewMarkerMyBrocatProporView` or the adapter, and that is why the build breaks.

The fix is to meet each API where it is now. The marker view probably takes its listener through `setCallBack` and hands its content view out through `getTvContent()`. The callback's second parameter is declared as a non-null `String`. An override that keeps `String?` won't compile against that, so my `onCallBack` signature has to become `data: String`. The adapter exposes its items as a Kotlin `data` property. I can't patch one call site and leave the rest. Every `getData()` in the file has to go, or the file still fails. The fragments that use `NewMarkerView` and the popup views are being brought into line with their own APIs in the same pass, so this is one piece of a wider effort.

I also considered keeping the old names alive on the marker view and adapter with small shims. That would leave two ways to do the same thing, and the other callers are already moving to the current shape. Updating the call sites is the cleaner choice. For the adapter I'll use the property form and leave `.get(i)` and indexing as they are. That keeps each edit mechanical and lowers the chance of changing any logic by accident.

The legend behaviour to keep is all in the item click handler. When two series are selected and the tapped one is already selected, it is turned off. Otherwise it is turned on, and item 1 or 2 is cleared according to the `content` text and whether item 0, "本场直播", is selected. When exactly one series is selected and the user taps it, the handler returns early, so the chart is never left empty. The handler writes through `data.get(n).isSelect = false`. That only works if `data` returns the adapter's live list and not a copy. It probably does, but I want to confirm it. Otherwise the deselection would silently do nothing. The same goes for `deselectPreviousItems` and for the `val list = liveFlowMarketAdapter.data` read used to build the data sets.

On the marker side, `index as Int` is still used to index `titile`. That cast and the lookup stay exactly as they are, and so does the `!!` on the content view. The only real semantic shift is nullability. If the marker view ever sends a null label, the runtime would now reject it. Since the parameter is declared non-null upstream, that should not happen, but it belongs on the list of things to check in the marker view.

For testing, the first bar is a clean compile of this file alongside the updated marker view and adapter. After that, a test should pin down two things. First, tapping a bar at a given index sets the marker content text to `titile[index]`. Second, the selection matrix behaves as before. Tapping the only selected series leaves it selected. Selecting 行业30天平均 while 本场直播 is off clears 达人30天平均, and the reverse holds too. With two selected, tapping an unselected series applies the same exclusion, this time keyed on item 0.